In a live room, opening the more menu and choosing messages brings up the messages sheet. That sheet has an icon on the right of its title bar, but tapping it does nothing visible. It should open the contacts list inside the sheet, so a viewer can start a chat with someone who is not yet in their conversation list without leaving the live room.

Today the messages sheet (LiveChatListDialogFragment) sets up a TitleBar, found by title_view, whose right view shows an icon. Tapping it does not lead to a contacts dialog shown from the sheet. The likely cause is that the right-view listener is not wired up inside the sheet, or that it points at something that only works in a full activity. The obvious shortcut would be to launch a contacts activity, but that takes the viewer out of the room. I would rather have the sheet show the contacts dialog fragment on its own child fragment manager under the tag "contactsDialogFragment". That keeps it tied to the sheet's lifecycle, and it closes along with the sheet. I still need to check how the contacts fragment is built and whether it needs arguments or a Rong connection.

The test walks the real path. It enters the room, clicks btn_more, clicks tv_msg in LiveMoreDialogFragment, then taps the bar's right view. For the tap it uses Finger after laying out the dialog's decor view, so the tap lands on a measured view and not through performClick. It then idles the main looper and asserts that the sheet's child fragment manager holds a DialogFragment under "contactsDialogFragment".